A couple of getters in LedgerAccountLcTotal, the ones that compute a signed balance, assign the debit-minus-credit result to a throwaway local and then return it. The same pattern shows up in a related dataset collector. The code should read more directly, with no change in behaviour.

The running-balance getter computes nullToZero(m_RunTotalDebit) minus nullToZero(m_RunTotalCredit). It stores that in a local `result` and returns it on the next line. The total-balance getter does the same with m_TotalDebit and m_TotalCredit, after an early return of null under a guard condition. In both, the local adds nothing. It is never reused or inspected, so I want to return the expression directly. I'm not extracting a shared helper for the two subtractions. They read different fields, and one has a null guard first, so inlining is the smallest honest cleanup.

Semantics stay the same. Null fields are still read as zero, so debit 30 and credit 100 still gives -70, and the early null return is untouched. The byte array in the collector gets inlined the same way. A test should keep pinning the signed result and the null-as-zero handling for both getters.